The custom UI component classes have names that say nothing useful. InsertGapCheckBox, DesignerLabel and FormButton do not describe what the components are, which confuses anyone reading or building dialogs and panels. We want these widgets renamed to clear, descriptive class names, and every panel and dialog that uses them updated consistently so the codebase keeps compiling.

StringEditorPanel declares and builds its new-line and bundle check boxes as InsertGapCheckBox and its bundle and key labels as DesignerLabel. The same types show up in many other dialogs and panels, including ClientPropertyPanel, GridSettingsPanel, CardLayoutOptionsPanel, NewCategoryDialog, LookAndFeelsPanel and ExternalizeStringsDialog. FormButton shows up in several of them too. The names are misleading. The check box is a plain check box, the label is what carries the mnemonic behaviour, and the button is a small edit/browse action. So I am renaming them to CheckBox, MnemonicLabel and EditButton.

This is a pure rename with no behaviour change. In StringEditorPanel only the field types and the constructor calls in buildUi change. The layout and listeners stay as they are. Every user has to switch in the same step, including fully qualified declarations like com.garvodor.InsertGapCheckBox in ClientPropertyPanel. I still need to check the remaining files and any form-designer metadata that refers to the old class names. No new test is needed. A clean compile and the existing UI tests will confirm nothing references the old names.